Every dialog in MainActivity (tips, photo hint, share, coins and level-complete) uses the same two local names, deleteDialog and deleteDialogView, even though none of them deletes anything. In the photo hint handler, the same names even point to two different dialogs a few lines apart, and a comment is needed to explain which one a call reaches. This makes the hint code hard to read and easy to break. Each dialog should have a name that says what it is, with no shadowing. What the player sees and how every button behaves must stay exactly the same.

Right now each click handler that opens a popup inflates a layout into a local called deleteDialogView and builds an AlertDialog called deleteDialog. The tips handler inflates a_tips_alert. The share handler inflates a_alert_share, the coins handler a_coins_alert, and the level-complete path a_alert_complete. Inside the tips dialog, the indizio3 listener opens a_photo_alert in both of its branches, and it declares its own deleteDialogView and deleteDialog there. Those shadow the outer tips locals that the anonymous class captures.

The worst spot is the paid branch of indizio3. It calls deleteDialog.dismiss() on a line that still refers to the captured tips dialog. Five lines later it declares a new final deleteDialog for the photo. The meaning depends on declaration order inside the block, and a comment has to warn readers about it. If someone moved that dismiss call below the photo's deleteDialog declaration, it would silently dismiss a dialog that has not been shown yet, and the tips dialog would stay open. The name deleteDialog is also wrong for every one of these dialogs, which is probably a leftover from copying a snippet.

I'll give each pair a name taken from its layout: tipsDialog and tipsDialogView, photoDialog and photoDialogView, shareDialog and shareDialogView, coinsDialog and coinsDialogView, completeDialog and completeDialogView. I could pull a shared helper out for the two identical photo-dialog blocks in indizio3, since the code clearly invites it. But that changes structure, and I want this step to be a pure rename that is easy to review. With distinct names the shadowing is gone, so the explanatory comment before the dismiss in the paid branch can go too. The call now reads plainly as tipsDialog.dismiss().

Every reference has to move together, or the build breaks or, worse, a listener binds to the wrong view. In the tips dialog that means the indizio1 through indizio4 and close buttons, the text_tips1, text_tips2 and text_tips3 lookups, and the dismiss calls inside the indizio1, indizio2 and indizio4 success paths. In the photo blocks it is the info ImageView, the close_photo listener and show. For share it is yes and no, for coins it is watch_video and exit_coins, and for the complete dialog it is risp, prosegui, raddoppia, setCancelable(false) and show. I'll leave the other locals such as tips_text_tips1 and indizio3_tips3 alone, along with the state fields like blocca, indizio2Usato, indizio3, indizio4 and monete, and the drawables used. I also won't touch the fact that the already-paid photo branch opens the photo without dismissing the tips dialog. That is how it works today.

An edge case worth checking is any other use of these names elsewhere in MainActivity, for example a field called deleteDialog that the handlers might have been shadowing. If one exists, the rename could change which object a leftover reference points to. I still need to search the whole file for deleteDialog and confirm that nothing is left once I'm done.

Since behaviour should not change, the checks are about wiring. After buying the photo hint, the tips dialog should close and the photo dialog should appear. close_photo should dismiss only the photo dialog, and reopening the already-paid photo should leave the tips dialog underneath. The indizio1, indizio2 and indizio4 success paths and the close button should each dismiss the tips dialog. Share yes and no, coins watch_video and exit_coins, and prosegui in the complete dialog should each dismiss their own dialog. The complete dialog should still not be cancelable.